The home "recommend" list screen, like several other list screens, still builds its pull-to-refresh on the older SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its setup and completion calls go through methods with unclear names such as OooOooo, Oooo000 and OooOOoo, so nobody can tell what the screen does. We want these screens on the current SmartRefresh packages, with readable, standard method names. Refresh, load-more, the no-more-data footer, the 12-size title text and the header's f7f7f7 background must all behave exactly as they do now.

Today the fragment resets AppApplication.pageIndex to 0. It then configures binding.refreshLayout through calls whose names say nothing about what they do. It builds a ClassicsHeader and a ClassicsFooter, gives both a title text size of 12 and gives the header the color_f7f7f7 color. Three small callbacks close the refresh, close the load-more, and mark that no more data is left. All of this imports from com.scwang.smartrefresh.layout, including its footer and header subpackages.

The need is to move to the newer SmartRefresh packages. There the header and footer live under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, and the API and listeners live under com.scwang.smart.refresh.layout. I want to call the library's documented methods by name. Each opaque call has to map to exactly one named method, and I'll use the same mapping in every screen. The three enable flags become setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore, all set to true here. The header and footer calls become setTextSizeTitle and setPrimaryColor. The three completion callbacks become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'm not wrapping the library in a helper layer. Each screen sets things up slightly differently, for example SmallVideoFragment turns auto load-more off, so a direct one-to-one rename keeps each screen's behaviour visible.

Other code has to move in step. SmallVideoFragment, SpecialDetailNewActivity, UploadVideoActivity and SpecialFragment get the same import and method changes. UploadVideoActivity also has an Oooo00O(false) call that becomes setNoMoreData(false). The Gradle dependencies probably need the new core, header and footer artifacts in place of the old single one. The layout XML files that declare the refresh view by its fully qualified class name still need a look, since a stale name there would only fail when the screen is inflated.

A test should check that pulling down ends the refresh indicator and that pulling up ends the load-more indicator. It should check that the no-more-data callback shows the footer's no-more state, and that auto load-more triggers on this screen. It should also check that the header keeps its 12-size title and f7f7f7 background, and that page numbering still starts at 0 when the refresh setup runs.